Two planner behaviours look wrong. When a specification lists the goal line before the action lines, the goal is apparently not reached. Running a second search on the same Coordinator seems to count plans left over from the first search. Both should give the same results as a fresh, normally ordered run, so that users can order their specs freely and reuse a coordinator.

Two fixes have to be made and then pinned by tests. First, the goal in a spec is probably picked up by position rather than by what the line is. Second, the plan counter that getSP reports probably carries state from one startProving call into the next. The parsing and coordinator code both still need a look to confirm this. I want to correct the state handling, not make callers build a new Coordinator each time, because that would only hide stale counters. I would also rather not require the goal to come last.

The tests use the existing CONSUMER spec with FORWARD_DF and UNIFICATION. The first reorders CONSUMER as entries 2, 0, 1, putting its third line first, and expects the first skeleton to be "Process Process Process Consume". The second proves CONSUMER, runs startProving again on the same coordinator with depth 20 and a limit of 30, then checks that getSP is exactly 1. It also checks that the first final plan is "Process()[]; Process()[]; Process()[]; Consume()[]", so the reset does not throw away the new result.